The Logger's debug and error methods pass raw numbers as log levels, 3 and 6, and need comments to explain what they mean. Readers should see the intended level directly in the code, so the level checks are clear and harder to get wrong.

In Logger, debug and error both build a tag by adding the "TRuntime." prefix. Each then checks Log.isLoggable with a bare number, 3 for debug and 6 for error, and calls Log.d or Log.e only when the check passes. The numbers are correct. Only the comments say they mean DEBUG and ERROR, so a reader has to trust the comment. If one of them is mistyped, no compiler catches it. The same cleanup is going on across the ad code, where magic visibility, layout, color and resource numbers become named constants. This class should follow the same rule.

I'll swap the literals for Log.DEBUG and Log.ERROR. These are compile-time constants with the same values, so the behaviour stays exactly the same: the same tag, the same gating, and debug still formats its message only when the check passes. The comment that only decoded the number can go. I'll keep the point that formatting is skipped when debug output is off, and drop the error comment entirely. No test is needed beyond confirming the class still compiles and logs as it did.